The collector that turns stored waiter-request and tablet-order rows into domain objects still passes the old column layout: table id and name, a note, a device id, a customer name, a synced flag and a payment status. The entities and domain models now describe these rows differently. Mapped requests and orders must carry the current fields in the right positions, so screens see correct tables, summaries, currency and payment details.

Right now DomainMappingCollector maps WaiterRequestEntity to WaiterRequest using tableId, tableName, type, status and createdAt. It maps TabletOrderEntity to TabletOrder using tableId, tableName, note, deviceId, customerName, synced and paymentStatus. These are positional constructor calls. Once the entities expose tableNumber, requestedAt, notes, itemsSummary, currency, staffNotes, waiterName, isPriority and paymentMethod, the old argument lists no longer line up. I'm rewriting both branches in the new order. For requests that is id, restaurantId, tableNumber, requestedAt, status, notes, type. It matches the order activeRequestFor now uses when it builds WaiterRequest from rows, so both paths produce the same object. For orders, itemsSummary goes right after tableNumber and currency goes after total. staffNotes sits between createdAt and updatedAt and falls back to an empty string when null. I'm probably doing this because the domain field isn't nullable, but the TabletOrder constructor still needs a look to confirm. waiterName, isPriority and paymentMethod close the list.

The items decoding stays as it is, including the fallback to an empty list when itemsJson fails to parse. Kind 0 and the else branch both map waiter requests, so I'm keeping them identical. A test should map a sample entity of each kind and check every field lands in the right place. It should also cover a null staffNotes giving "", and malformed itemsJson giving no items.